In the EPG fragment's onCreateView, the inflated root layout is held in a local called viewGroup2. The name is misleading. It is declared as a View, not a ViewGroup, and it sits right next to the real viewGroup container parameter, so a reader can easily mix the two up when reading the padding maths or the findViewById calls. I want the local renamed to something that says what it is: the fragment's root view. Behaviour must stay exactly the same. This is a readability cleanup to make the setup code easier to follow and safer to edit.

Today onCreateView inflates R.layout.epg_view into a local named viewGroup2. That local is then used in three places. First, it supplies the left and right padding for the horizontalPadding figure in the grid-width calculation. Second, it is the source for the findViewById lookups of timeArea, contentView, separator and leftArrow. Third, it is returned as the fragment's view. The name suggests a ViewGroup and collides visually with the container parameter viewGroup, which is passed to inflate as the parent. Someone editing the padding code could reach for viewGroup by mistake and get the container's padding instead of the layout's.

I'll rename the local to view, which is the conventional name for an inflated fragment root. I also considered renaming the parameters, such as viewGroup and layoutInflater. I'm leaving them alone so the change stays narrow, and the container name is already accurate. The rename has to cover every use. Since the variable is local, nothing outside onCreateView is affected. The one thing to check is that no other local or field named view is in scope in this method, so nothing gets shadowed. The View class is still referenced as View.GONE on the leftArrow visibility call. That is a type reference, so it does not clash with a lowercase local.

Nothing else needs to change. The needsInit block, the listener registration on dataManager, and the reinitialize and reloadChannels calls stay the same. No test is strictly needed for a pure rename. A smoke check that the EPG screen still inflates, that the arrow is hidden on non-TV devices, and that the grid width comes out unchanged would confirm nothing shifted.